The see-doctor-record screen builds its image URLs from a fixed server address written into the code. The same is true of many other screens. Pointing the app at a different server means editing and rebuilding every one of these places. The record's attached images should instead load from whatever server address the app is configured with, under the same path as before.

In the fragment that adds a see-doctor record there are three branches that turn the stored image names into URLs. Each one loops over the `image` array, stopping at three positions, skips empty entries, and prefixes each name with a literal host and port followed by "/julu/". That address cannot change without a code change. Many other screens also carry their own copies of hard-coded hosts. The shared `IMAGE_BASE_URL` constant in `AppUtils` is being removed, so it is not an option to reuse. What I'll use is the `server_base_url` value from `RequestConfig`, the same source the other call sites are moving to.

I'll read `RequestConfig.getInstance().getString("server_base_url")` and append "/julu/" and the image name, which keeps the relative path the same. The configured value probably has no trailing slash, so the path joins cleanly, but the setting's format still needs a look. If the setting is missing or empty, the URLs would come out wrong. A test should check that a configured base produces base + "/julu/" + name for each non-empty image, and that the three-image cap still holds.